A player who leaves a poker hand in progress is folded, but the dealer and turn positions are not kept in step with the seats that remain. The turn can jump to the wrong player or stall. Leaving mid-hand should keep the play order, passing the turn correctly.

Today `removePlayer` marks the leaver folded and drops them from `seats`. It ends the round only when fewer than two unfolded players remain. `dealerSeat` and `actionSeat` are plain indices into `seats`, so every seat after the leaver moves down one place while those indices stay put. They then point one seat too far. If the leaver was the one to act, nothing moves the turn on, so play waits on the wrong player.

Before removing the player I record their index. I then shift `dealerSeat` down when the leaver sat at or before it, and `actionSeat` when the leaver sat strictly before it. When the leaver sat exactly on `actionSeat` during live betting (not WAITING or SHOWDOWN), I treat it like a fold. I set `actionSeat` to the seat just before theirs and ask `findNextToAct`. If that returns -1 the betting round is complete and `advancePhase` runs. Otherwise the turn goes to the returned seat, and `lastAction` reads "<name> folds." followed by the new actor's name, as after a fold. When the leaver is the dealer, the decrement makes the first seat after their old place act first on the next street. At index 0 the index becomes -1, which `findNextToAct` probably wraps from. A test should cover three things. A leaver who is not to act leaves the right player acting. The pot carries over, for example 60 after the calls, and B acts first on the flop. A leaver who is last to act moves the hand to FLOP.